The notification troubleshooting screen has no check that a notification can actually be shown and tapped. We want a test step that shows a test notification and waits for the user to tap it. It passes when the tap arrives, fails when the notification isn't tapped in time, and fails right away when the notification can't be shown, for example because notifications are off. The step needs a Robolectric test that uses the app's real notification creator, built the same way the app builds it.

In this test-support file, `notificationDrawerManager` builds a `DefaultNotificationCreator` inline. It passes the context and the `DefaultNotificationChannels` with the enterprise service and preferences store. It also passes the strings, the `PendingIntentFactory` with intent provider, clock and action ids, the bitmap loader and the `DefaultTeamChatDisguise`. The new troubleshoot test needs the same creator for the diagnostic notification, and that wiring is not reachable from outside the drawer-manager helper. Copying it into the troubleshoot test would leave two copies that drift apart whenever the creator's constructor changes.

So I move the construction into an internal top-level `notificationCreator(context, buildMeta, notificationManager, strings)` next to `awaitNotification`, and have `notificationDrawerManager` call it with its own arguments. That way the drawer manager's wiring should be what it is now. The last three parameters get defaults (a DEBUG `BuildMeta` named "TeamChat", `NotificationManagerCompat.from(context)`, and `AndroidStringProvider` over the context's resources). With those defaults the troubleshoot test can call it with just the context. The return type is inferred as `DefaultNotificationCreator`, which matches what `NotificationTest` takes. The alternative would be a fake creator, but that wouldn't exercise the real channel ids or resource strings the diagnostic notification uses.

The test should pin down three things. After `run`, the state is `WaitingForUser` and a single notification is posted, titled "Display notification". A tap through the click handler leads to `Success` and removes the notification. With notifications disabled, a fresh `run` ends in `Failure()` straight away rather than waiting out the tap timeout.